Several test classes each reach into the pull-to-refresh library by reflection to simulate a user pulling a list up or down. They read the private mOnRefreshListener2 field and call its listener. DoctorTest does this inline in two tests, and ReadTest, QuestionTest and FriendTest each carry their own private pullUp or pullDown copy. The repetition is noisy, and it spreads a fragile dependency on a private library field across many files. It also forces unrelated tests to declare checked exceptions. Pull gestures should be simulated in one consistent way shared by all these tests.

Right now, every place that needs a pull gesture does the same thing. It gets PullToRefreshBase's declared field mOnRefreshListener2, makes it accessible, casts the value to OnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh on the list. In DoctorTest this happens inline twice. Because of that, aReviewWrittenAfterPagingShowsOnTheFirstPage has to declare throws Exception only for the reflection. The other test classes wrap the same code in private helpers that rethrow ReflectiveOperationException as RuntimeException. The copies differ in signature and in FriendTest's pullDown calling onPullDownToRefresh: one takes an Activity plus an id, two take a PullToRefreshListView, one takes a plain View. If the library's internals change, all of them break together.

I'll use a single shared helper, pull(view, up), on AppTestBase, which these classes extend. The boolean picks up versus down, so one name covers both FriendTest's pullDown and everyone's pullUp. I'll have it accept a plain View. Callers can then pass findViewById results directly without the cast DoctorTest does today. The helper will probably do the cast and the reflection itself, with the checked exception handled inside. That lets DoctorTest drop its throws clause, its Field import and its PullToRefreshBase import. The PullToRefreshListView import stays, because the second test still casts to reach getRefreshableView. I considered keeping per-class helpers, but sharing is the whole point.

Other test files change the same way. Their private helpers and now-unused imports go away, and call sites switch to pull with true or false. FriendTest's down-pull must map to false. I still need to check AppTestBase for a clash with any existing pull name. Behaviour should not change: the tests' waitFor assertions on item counts stay as they are, so I'll rely on them to confirm that paging still loads the next page after each pull.